The floating bubble repeats raw colour literals (the record red, the success green, the dark idle fill, white) and works out the five-minute recording limit by hand in two places. The recorder, the transcription client and the rest of the UI each keep their own copies of the same values. If the recording cap or a palette colour ever changes, the bubble's progress ring and tints can quietly disagree with the rest of the app. I want the bubble to take its colours and its recording-length budget from the app's shared definitions, with no visible change today.

Right now BubbleView has its palette baked in as hex literals. The idle fill defaults to 0xFF141417, the active fill to 0xFFC45C4A, success is 0xFF8AA58B and the halo is 0xFFFFFFFF. The red literal shows up three times: as the activeColor default, as the urgent arc colour and as the urgent pulsing fill. The recording budget appears twice. One is the remainingMs default of 5 * 60_000L. The other is the ring fraction, which divides by 5f * 60_000f. None of these is wrong today. The trouble is that they are copies, and nothing ties them to the recorder's real cap or to the colours the rest of the UI uses.

The root cause is the missing single source of truth. The transcription client shows the same pattern. Its too-short floor spells out 16_000 as the sample rate, and its comment works out the recorder's five-minute cap as 9,600,044 bytes. So the recorder's parameters are being restated rather than referenced. I plan to point the bubble at WavRecorder.LIMIT_MS for both the default and the ring denominator. The client will use WavRecorder.SAMPLE_RATE instead of 16_000. If those constants don't exist on WavRecorder yet, I'll add them there, since the recorder is the thing that actually enforces the limit. For colours I'll use a shared palette object, C, with ELEVATED, RECORD and SUCCESS. I'll use the platform's Color.WHITE for the halo, which is exactly 0xFFFFFFFF.

I could have added private constants inside BubbleView. That would remove the repetition within this file, but not the drift between files, and drift is the real risk. Moving the values into Prefs doesn't fit either. Prefs already feeds idleColor and activeColor as user-tunable looks. The urgent red and the success green are semantic colours, not preferences, so they belong in the shared palette.

The values have to match what is there now so nothing shifts visually. C.RECORD must be 0xFFC45C4A, C.SUCCESS 0xFF8AA58B, and C.ELEVATED 0xFF141417, and I'll need to check what the palette object currently holds for those names. LIMIT_MS must stay at five minutes. The comment above the fraction still talks about a 5-minute budget and gives 180 000 ms left as 0.4, a 144° arc. That only holds while the limit is 300 000 ms. The client's 10 MiB comment also assumes the cap fits under that size, so raising the limit later would mean checking both. The clamp to 0..1 stays as it is. Negative or over-budget remainingMs still gives a full or empty ring. Converting LIMIT_MS with toFloat() keeps the division in float, as before.

Beyond this file, other places that hard-code the record red or the five-minute figure probably deserve the same treatment. These include the recorder itself, any settings previews, and the error message about five minutes, and they need a look. Prefs defaults for idle and active colours should probably reference the same palette entries, so a fresh install matches these fallbacks.

A test should pin the ring fraction at the three reference points. It should be 0 at LIMIT_MS remaining, 1 at zero remaining, and 0.4 at 180 000 ms. It should also confirm clamping for negative input and for input above the limit. A second check should assert the palette constants equal the previous literals. A third should assert that LIMIT_MS divided by 1000, times the sample rate times two bytes, plus the 44-byte header, stays under the client's 10 MiB ceiling.